Some field names in the floating record view code no longer say what they hold. In the touch handler, the field tracking the last applied vertical position is named after portrait orientation, although it has nothing to do with orientation. The value passed around as a "record type" is really the game ID. Rename them so the names match their meaning, with no change in behaviour.

In FloatWindowRecordView, the field mCurrentYOrientationPortrait is set to mRawY on ACTION_DOWN. During a move it is compared with mCurrentY, and when the view is more than 85 px from both side edges or has moved more than 5 px vertically, it is reset to mCurrentY before updateViewPosition runs. So it is the Y of the last applied move. The orientation in its name misleads anyone reading the drag logic, and the inline comment already calls it the last recorded y position. I'm renaming it to mLastMoveY and updating all three places it is used. The thresholds and the isMove logic stay exactly as they are.

Alongside this, GalroTroFloatView's recordType, the type parameters of both initRecordView overloads, and RecordViewInitTask's field all become gameId, and getRecordType becomes getGameId. StartServiceTask already puts the value under the "game_id" extra, so the new name fits. Because the accessor is renamed, every caller needs a check, and I still need to search the project for other uses of getRecordType. Nothing new needs testing. The existing drag-versus-tap behaviour and the service start with the right game_id extra should stay unchanged.